Network commands misreport two cases. A request that times out is reported as "service unavailable", the same as other I/O errors, so callers cannot tell a slow server from an unreachable one. A successful response with an empty body only gets logged, so neither callback runs and callers are left waiting. Both cases should reach callers accurately.

In the throwable handling of BaseNetworkCommand, the branch for java.io.IOException catches everything I/O-related after the unknown-host check. SocketTimeoutException is an IOException, so a timeout ends up as STATUS_SERVICE_UNAVAILABLE before any more specific handling can see it. I'll exclude SocketTimeoutException from that branch rather than reorder the chain. That way timeouts fall through to whatever comes after. I still need to confirm that a later branch, probably a timeout-specific one or the final fallback, actually calls onFailure, so a timeout never goes silent.

In the response path, a 2xx with a null body that no earlier case handles is only logged, and the caller's callbacks are never invoked. I'll call onFailure with getErrorResponse(response) and update the comment to match. I still need to check what getErrorResponse produces for a successful response that has no error body. Tests should assert that a timeout does not yield STATUS_SERVICE_UNAVAILABLE, that other IOExceptions still do, and that a successful null-body response invokes onFailure exactly once.